The court options returned for a slot in the booking grid carry a sport id that nothing uses. It clutters the model and implies callers can rely on it. Each option should hold only the court's id and name, start and end time, and price.

Today each Opcion inside OpcionesRecursoDesdeCuadroReservas holds idRecurso, nombre, idDeporte, horaInicio, horaFin and precio, exposed through getters, and its doc comment mentions the sport. The sport id sits alongside the court data, but the option describes one court in one slot. The sport is probably already known from how the grid is requested, so repeating it per option adds nothing. I want to drop the idDeporte field and getIdDeporte, and update the comment so it no longer mentions the sport.

The alternative is to keep the field and just stop filling it, but a getter that always returns 0 misleads more than it helps. Dropping it means every caller of getIdDeporte has to go. No other file changes, so I still need to search the project to confirm nothing calls it and that no mapping or serialization code expects the field. A test should check that an option still exposes the id, name, times and price correctly.